The favourites screen has no end-to-end coverage for one case. A customer has an express booking at a shop, and a favourite product is not stocked there. The card should not offer the arrival subscription. It should offer to reserve the product. Tapping that should open the shop picker in product-reserve mode for that product. The customer should be able to choose another shop that has it, confirm on the booking screen, and see a pickup confirmation naming that shop. This flow spans several screens and needs a test in the favourites job suite, so a regression is caught.

The favourites test class already covers signing in, favouriting products from home, and reading names, prices and discounts back from the favourites list. It has helpers such as openMain, favouriteOnHome, openFavourites, card, names, texts and waitFor. Nothing there checks what a favourite card does when the customer is in express-booking mode and the chosen express shop lacks the product. That case depends on the booking store id, the stock answer from the stub server, and the card's button choice, so it is easy to break without noticing.

To set the scenario up I favourite the second home product, Belair, and then call bookExpressAt with store 2 (Tverskaya), which holds no Belair. I also write PREFS_EXPRESS_BOOKING_STORE_ID = 2 directly into Storage (built with Gson). I do this because the favourites card probably reads the booking shop from that preference. Setting it explicitly keeps the test from depending on whether the booking flow persists it in time under Robolectric. I still need to check whether bookExpressAt already writes it, but writing it twice does no harm.

On the card, the assertion is about which control is visible. R.id.button (reserve) must be shown and R.id.action_button (the arrival subscription) must not. Checking isShown rather than visibility alone also covers a hidden parent. After tapping reserve, StartScreen.waitForNext gives the launched intent. I read ScreenArguments from the "ARGUMENTS_KEY" extra and assert the pair MapMode.PRODUCT_RESERVE and productDetailedId 101. Comparing a pair gives one clear failure message that shows both values.

Next I launch EvreNixActivity from that intent and take its single EvreNixListFragment. The RecyclerView under Robolectric has no real layout pass, so inside waitFor I measure it and lay it out at 1080 by 4000 until it has children. Then I tap the row whose texts contain "Wine Hall Arbat". The shop details come up as a ShopDetailsDialog in the list fragment's child fragment manager. I wait for its view and tap R.id.select.

That select should lead to BookingActivity. I build it from the next intent and wait until its description contains both BELAIR and "Arbat st. 12". That proves the product and the chosen shop were carried through. Clicking R.id.btn_booking should end with "Pick it up in Wine Hall Arbat". The stub server probably already knows Arbat stocks product 101 and Tverskaya does not. If not, its data needs adjusting, and that still needs a look.

This needs new imports: Storage, MapMode, ScreenArguments, EvreNixListFragment, Gson, BookingActivity, EvreNixActivity, ShopDetailsDialog, and the bookExpressAt and click start helpers. I use generous waits with a 5-step waitForNext, matching the rest of the suite. The test should pin down the button choice on the card, the reserve-mode arguments, the shop carried to booking, and the final pickup text.